The client's server addresses are typed straight into the code at every request site: the login, error-log upload, system configuration, smallholder list, APK download and operation-manual link, plus similar calls in many other screens and utilities. The host names are not even consistent between files. To point the app at a test, staging or production server, a developer has to edit dozens of strings and hope none is missed. The app should take its API server address and its download server address from build configuration, so that each build variant can target its own environment and every request in a build goes to the same server.

Right now every request method builds its URL from a literal. In this login screen the API calls for the error-log upload, `/login`, `/systemConfigurationMaster` and `/userListSmallholder` share one host with an explicit port. The latest-APK download and the "操作マニュアル" button use a separate download host. Elsewhere the same pattern repeats with different host spellings: the smallholder list, menu, message info, factory master, user entry, registration, password and trace screens do not all agree on which host they talk to. That disagreement is the real problem. There is no single place that decides where the app connects, so switching environments means hunting down strings, and a missed one quietly sends traffic to the wrong server.

I'll give the build two string fields, `SERVER_URI` for the API base (scheme, host and port) and `SERVER_DOWNLOAD_URI` for the download base. Each call site then appends its own path. I want these in generated `BuildConfig` rather than a Java constant in `Constant`, because build types and flavors can set them per environment without any source edits. The Gradle build script still needs those `buildConfigField` entries. I also have to check that every variant defines both fields, or the code that references them will not compile for that variant.

The main edge case is slashes. Every call site appends a path that starts with "/", so both base values must be written without a trailing slash, or the URLs end up with "//". The operation-manual link used to end in "/", so I keep that by appending "/" to the download base. There is also a scheme difference. The manual link was a plain http address, while the APK download used https on what looks like the same host. Once both share `SERVER_DOWNLOAD_URI`, they will use whatever scheme the configured value has, and that is worth a quick check before release. Nothing else in these methods changes: the 10000 ms connect and read timeouts and the retry count of 2 stay as they are.

Each Java file that uses the fields needs an import of `ctc.com.gumpremiumclient.BuildConfig`, because these classes live in subpackages. For MenuActivity I don't plan to add an import, so I need to confirm one is already there or compilation will fail. After the edit, a search of the source for the old host literals and for ":2975" should come back empty, so that no request is still pinned to a hard-coded host.

For tests, the useful checks are the URLs each request builder produces. Given a known `SERVER_URI`, `/login` and the other endpoints should come out as exactly base plus path, with one slash between them. The APK URL should be the download base, "/", and `Constant.getLatestApkFileName()`, and the manual link should be the download base with a trailing slash. A simple build-level check that both fields are non-empty and do not end in "/" for every variant would catch configuration mistakes early.